In the buoy bind screen and the login utility screen, private helpers are named `Type()`. The name says nothing about what they do: one opens the upgrade screen, the other loads saved account info. `excuteOrder`'s parameter is called `upgrade` even though it holds an order code. These names mislead readers and make navigation logic hard to follow. Rename them so each reflects its purpose, with no change in behaviour.

In BuoyBindFrag, `Type()` creates a BuoyUpgradeFrag, sends message 9 to its handler and starts it. It is called from the click handler for `txt_tg` and from `excuteOrder` when the order equals `Jump` and the account's isauto is 1. Its name suggests it reads or returns a type, which it does not. `excuteOrder(int upgrade)` compares its argument against `Jump`, so the value is an order code, not an upgrade flag. I'll rename the method to `toUpgrade` and the parameter to `order`. Behaviour stays identical: the isauto 1 and 0 branches and the do-nothing case for other values remain as they are.

LoginUitlFrag has its own unrelated private `Type()`. It reads `sdk.info.getType()` and decides whether to keep the random credentials or load stored ones. Giving it a distinct name, `readInfo`, removes the confusion between the two helpers. The comments that mention `Type()` there must be updated, including the ordering note in `onActivityCreated` and the one in `quickRegist`. While there, the `registFrag` local in `save` is really a SaveUsnpsdFrag, so I'll call it `saveFrag`. All these methods are private, so a text search in each class should be enough to find the callers, though I'll still check. A test would pin down two things: tapping `txt_tg` and calling `excuteOrder(Jump)` as a guest still open the upgrade fragment, and quick registration still loads stored credentials as before.